When a user logs out the WeChat account that is currently selected in the main menu, the app still treats it as the chosen account. The friends and conversation views keep depending on an account that no longer exists. After logout, the app should fall back cleanly: the removed account's data disappears, and the remaining accounts' friends and conversations still show.

The logout message handler removes the WeChat from the service info's list and clears its uin before refreshing the fragments. It never checks whether that WeChat is also the one held as the currently chosen account. If the user picked it first, customerServiceInfo.getWeChat() still returns the removed object, and the refresh probably keeps filtering by it. I'll make the handler drop the chosen account, setting it to null, when it is the same instance being removed. I want that done before the refreshes run, so every view sees the unfiltered state. Comparing by identity is enough, because the handler is handed the same object. Logging out a different account leaves the choice alone.

The existing test only removes an account that was never selected, so it misses this case. I'll rename it. It will open the main menu and tap 小助手A's row before removing that account. After the toast, it checks that 小助手A is gone from the menu, 吴三 is gone, 冯八 remains in MainFragmentC, and MainFragmentA starts with 全部 and still contains 郑七.